In the widget list service, the variable holding the WHERE clause that looks up a task's project in ProjectOverview has a vague numbered name. It should be renamed to say what it filters, so the loop is easier to follow, with behaviour unchanged.

Inside the loop over renWuData, I build a WHERE clause matching RecordNumber to each task's ExecutionObject. I pass it to db.query against "ProjectOverview" with DBManager.PrjBaseInfo.columns, and the project rows come back as renWuPros. The clause is stored in sqlStr1. The numeric suffix says nothing about its role and hints that a sqlStr2 might exist, which makes anyone reading the loop go looking for a sibling query. Renaming it to projectSqlStr ties it to the project lookup it serves.

This is a pure rename. The string content, the table name, the column set and the query call all stay as they are. The only risk is a later use of sqlStr1 in the same scope that I miss, so I will search the method for any remaining reference before compiling. The compiler will catch a miss, since the old name would no longer resolve. No new test is needed. The widget list should still show the same ExecuteTime and DistributionType entries for each task.